The static field on ApplicationCivo that holds the number of moments with the shown user is called pendingState. That name says nothing about what it stores and misleads anyone reading the code. It should be renamed to describe its meaning, and every place that reads or writes it should follow.

Right now getMyTimeline fetches contents and, when offset is 0, caches the first page through DataCache. It then stores the page's "total" into ApplicationCivo.pendingState. DataCache.getCachedTotalList does the same when it reads that cached page back. UserVerticalAdapter formats the value into the moments_with_you string. The field's own doc comment already says it is "the number of moments with the shown user", so the name pendingState is simply wrong. I'll rename it to momentCount instead of wrapping it in an accessor, because the surrounding statics (unreadCount, unreadMessages) are plain public fields too.

Since this is a pure rename, behaviour doesn't change. The field is still set only on the first page and still read by the adapter. Besides the field itself, the writer in getMyTimeline, the writer in DataCache, the reader in the adapter and the javadoc on getMyTimeline all have to move together. I still need a project-wide search for any other pendingState references. Compiling the project is the main check. A test could confirm that a first-page fetch, or a cache load, leaves momentCount equal to the response's "total".